Logging in the app goes through a helper with an unclear name, `com.b.a.f`, whose methods `a` and `c` say nothing about log level. The JavaScript bridge's `sendGrapes` and many other call sites depend on it. Move every call to the named Orhanobut `Logger` API so log levels are readable, without changing the messages or what gets logged.

Right now `sendGrapes` in `RoomGameWebInterface` logs the raw params string with `f.c(params)`. It then parses the string as JSON, adds `putaoid` from `AppSession.drataviaId`, and goes on from there. The `f` helper is used the same way across the project. Its short method names hide the level, so readers can't tell what a call means. I'm replacing it with `com.orhanobut.logger.Logger`. The mapping stays consistent everywhere: `f.c` becomes `Logger.i` and `f.a` becomes `Logger.d`. Callers that use the fully qualified name get the fully qualified new name. I'm not adding a wrapper, because another indirection would just repeat the problem.

The same swap is needed in the other users: the room, audio, course engine, payment, broadcast and application classes. In `NameFragment` the Gson call `a(it)` becomes `toJson(it)`. Logger probably still needs its dependency declared and initialisation checked.

For `sendGrapes`, the only difference should be the logging call. A test should check that the params are logged at info level before parsing, and that JSON handling, including a `JSONException` on bad input, works as before.